PlayerOptionsDialog reaches its hosting activity through the opaque one-letter call `m()`. Nobody can tell at a glance what `m()` returns, which makes the dialog hard to read and maintain. The avatar and layout code should use clear, standard framework accessor names, as the related profile and avatar picker screens are being switched to, so that behaviour stays identical but the intent is obvious.

In PlayerOptionsDialog the activity context comes from `m()` in three places: the `LayoutInflater.from(...)` call that inflates `chat_options_dialog_layout` in `setupContent`, and the two `ChatAvatars` calls that build the webp avatar background and the frame overlay for the player image. The name hides what it is. Sibling classes such as FramePickerView, ChangeProfileView and AvatarPickerFragment are also moving from `m()`, `k()`, `p_()` and the like to `getActivity()`, `getArguments()`, `getResources()` and `getString()`. So I'm using `getActivity()` here too, rather than keeping a local alias, to stay consistent.

This should be a pure rename. I'm assuming `getActivity()` resolves to the same method that `m()` called on CommonDialog, and I still need to check that in the base class so nothing drifts. Nothing else in this file needs to change. A check should confirm that the dialog still inflates and shows the correct avatar and frame bitmaps for the `playerImage` and `playerFrame` bundle keys.